The traffic segment comparator is written against a route-delay class named just `m`, which says nothing about what it holds. Anyone reading the sort code has to look the class up to see it is a route traffic delay. The comparator should refer to that class by a descriptive name. Ordering behaviour must stay exactly as it is now.

SegmentComparator implements Comparator over the delay type from com.tencent.map.ama.data.route. It orders by segmentIndex ascending and returns -1 when the first index is smaller. Its comment says equal indices compare as 0, so a stable sort keeps their input order. The parameters are already called routeTrafficDelay and routeTrafficDelay2, but the type is `m`, so the class name and the meaning do not match. I want that class to be called RouteTrafficDelay.

Renaming only the import here would not compile unless the class itself is renamed in the route package. That rename, plus updates to every other caller that imports `m`, probably happens alongside this change and still needs checking across the project. I am not going to add a type alias or a wrapper, since Java has no aliases and a wrapper would just add indirection. The comparison logic and the tracker field stay the same. A test should sort a list with mixed and duplicate segmentIndex values and check ascending order, with ties kept in their input order.